Publishing a thread has two separate ways of ending the posting progress on the publish view, and the publish screen still relies on an older submit helper. There should be one clear way to dismiss the progress once publishing ends, and the screen should use the current submit helper, so that views stop carrying duplicate loading hooks.

Right now `ThreadPublishPresenter` builds a `ThreadSubmitter` in its constructor and passes itself in. When posting finishes, `hidePosting()` calls `host.hideLoading()`. But `PublishView` also declares `hideClearToast()`, so the view has two hooks for much the same job. I am dropping `hideLoading()` from `PublishView` and documenting `hideClearToast()` as the call that removes the progress once publishing ends. `hidePosting()` therefore has to call `hideClearToast()` instead. Any class that implements `PublishView` probably needs its `hideLoading()` override removed or folded into `hideClearToast()`, and I still need to check those.

For the submit helper, I am replacing `ThreadSubmitter` with the class in `com.alex.e.g.feature` that has the same simple name as this presenter. Because the names clash, I refer to it by its fully qualified name in both the field and the constructor, not through an import. That means checking that it accepts this presenter as its callback the way `ThreadSubmitter` did. The same move away from generic show and hide loading calls also reaches `LifePresenter`, which switches to refresh calls and its own active flag. A test should pin down that finishing a publish calls `hideClearToast()` on the view exactly once.